In the full-screen image browser, the private helpers that drive the favourite button have misleading names. The one that sets the favourite icon and its click listener is named as if it handled the download button. The one that toggles a favourite and logs the favourite action is named as if it only logged an image view. Readers following the favourite flow get the wrong idea. The names should say what the helpers do, with no change in behaviour.

Right now `bindDownloadButton` picks `ic_favourite_filled` or `ic_favourite_border` from `item.isFavourite`. It sets that drawable on `favourite_button` and attaches a click listener that calls `logImageView`. `logImageView` calls `viewModel.toggleFavourite(item.isFavourite, item.imageUrl)` and then `analyticsApi.logFavouriteAction`. So neither name matches its body, and the download button is wired separately in the page-change handler through `downloadImage`. I'll rename them `bindFavouriteButton` and `toggleFavourite`. Both bodies stay as they are. That includes passing the state captured when the button was bound, which is why the favourite-result observer rebinds after `imageAdapter.replaceItem`. Renaming `toggleFavourite` inside the fragment doesn't collide with the view model's method, because that one is always called through `viewModel`.

Both are private, so the only callers to update are in this fragment: the favourite-result observer, the page-change binding and the favourite button's click listener. The same cleanup is going on across the app. The view models' `selectedSol` and `userId` become rover names, the shared-link helper in the about screen is renamed, and lambda and local names in the view models now say what they hold. None of this alters behaviour. A test should pin what already holds: tapping the favourite button calls `toggleFavourite` on the view model with the bound state and URL, and logs one favourite action. After a favourite result arrives, the icon flips and the next tap sends the new state. The download button still calls the download path for the visible item.